On the bookings screen with current and past bookings, the shared list views often show the wrong state. Loading or failing on the list that isn't shown can start or stop the pull-to-refresh spinner, or bring up the empty or error views over the list being viewed. An empty or error panel can also stay on screen after data loads. Reloading a list repeatedly seems to pile up work. Each list's loading state should only affect the screen while that list is shown, and a successful load should always clear the empty or error content.

Right now `createAdapter` starts a collector on each adapter's `loadStateFlow`, and both collectors write to the same views: `swipeRefresh`, `contentLayout` and `recyclerView`. Nothing checks which adapter is actually attached to `binding.recyclerView`, so the past adapter's refresh or error can change the screen while current bookings are shown, and the other way round. `loadCurrentBookings` and `loadPastBookings` each start a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on every call. `collectLatest` only cancels an older `submitData` inside one collector. It does nothing about earlier collectors from previous calls, so these functions are probably called on tab switches or refreshes and leave several collectors all calling `submitData` on the same adapter. Separately, the `NotLoading` branch hides `contentLayout` but leaves `contentGroup` as it was, so a group shown by an empty or error state can linger.

My fix has three parts. I keep a `Job` per list and cancel the previous one before launching, so each adapter has a single collector. In the load-state collector I return early unless `binding.recyclerView.adapter` is that same adapter. And I hide `contentGroup` alongside `contentLayout` once loading finishes. I could instead make one combined collector that switches on the visible tab, but the per-adapter collectors already exist and an identity check is the smallest change. The stored jobs live on the fragment, not the view. After the view is recreated, cancelling a job that the old lifecycle scope already ended does nothing, which is fine. One thing to check is that switching adapters doesn't replay the newly shown adapter's current load state, so the screen may keep the previous list's state until the next emission.

Tests should cover three cases. Calling `loadCurrentBookings` twice leaves one active collector. An error on the hidden adapter doesn't change the spinner, the error views or the list's visibility. A `NotLoading` refresh on the visible adapter hides both `contentGroup` and `contentLayout` and shows the list.